The generated mutation classes import and call `com.apollographql.apollo3.api.globalBuilder`, which no longer matches the name used by the Apollo API they build against. The test-data `Data(...)` factories must reference the correct symbol so these files compile and can keep building fake mutation responses.

In this mutation class the companion's `Data(resolver, block)` factory calls `buildData` with the response adapter, the root selections, the "Mutation" typename, the result of `globalBuilder.buildMutation(block)`, the resolver and `get__CustomScalarAdapters()`. The builder is referenced as the lowercase `globalBuilder`, imported from `com.apollographql.apollo3.api`. That symbol is now named `GlobalBuilder`, so I expect both the import and the call site to stop resolving. I will rename only that identifier and keep the `buildMutation(block)` call, the other arguments and the signature as they are. Renaming one file locally won't be enough, because every generated mutation uses the same reference.

The other mutation files need the same rename. Some use the extension form `globalBuilder.buildMutation(block)` and others pass it in as `buildMutation(globalBuilder, block)`. In each file I keep whichever call form it already uses and change just the name. Afterward I still need to check whether any query or subscription files, or hand-written tests, reference `globalBuilder`. The best test calls `Data()` with the default empty block and confirms it returns a fake `Data` object without throwing.